Each test suite resets the simulated device state in its own way. The Settings tests set an android id, clear FileProvider's static root cache and register the file provider. The logging, report and history tests each push the process lifecycle into the background by their own means. Tests leak state into one another, and a new test class has to find out which ritual to copy. Every test should start from one fresh process that looks like a real device at launch.

TestSupport already has a lifecycle plugin that resets the ProcessLifecycleOwner fields through reflection before each test. It also has startProcess, which registers the manifest's content providers (lifecycle-process, Picasso, androidx-startup). SettingsDevice.start calls startProcess and then does its own setup: it writes ANDROID_ID into Settings.Secure, clears FileProvider's static sCache through reflection and registers FileProvider. Other suites handle the process lifecycle separately: LoggingSteps.endProcess, ReportTestBase's @After, HistorySteps.toBackground and SettingsDevice.leave. FileProvider's cache is static, so roots from one test outlive it, unlike a new process on a device. Clearing it only in the Settings tests leaves the other suites exposed.

I'm moving the cache clearing into the plugin's reset, next to the lifecycle fields and inside the same try that wraps failures in IllegalStateException. That way it runs for every test, whether or not the test calls startProcess. The android id and FileProvider registration go into startProcess, since they are part of what a device has before the first activity, and I'm updating its doc comment to say so. FileProvider is registered before the other providers. The per-suite helpers and SettingsDevice's record of opened controllers then become redundant, and I'm removing them. SettingsDevice keeps only the MIME mappings. Callers of leave, endProcess and toBackground elsewhere probably need to go too, and that still needs a look. A useful test is that a Settings test sharing a file passes after an unrelated test has run first, and that the next test's PoopLog finds the lifecycle stopped.